The "my interests" and "my interest groups" requests should send an empty JSON object as their body, but the server does not seem to receive a plain {}. Both calls should send exactly {}, so the backend picks the user from the session or headers as intended.

Today `myInterest` and `myInterestGroup` in `MainApiService` take an `org.json.JSONObject` body, and `CircleRepository` passes a fresh `JSONObject()`. The comment in the repository says the body is meant to be an empty JSON object. But Retrofit hands `@Body` to its converter, and that is probably Gson. Gson does not treat `org.json.JSONObject` as JSON. It serializes it reflectively as a plain class, so its internal map field probably leaks out as something like {"nameValuePairs":{}} rather than {}. I could build a `RequestBody` by hand, or add a custom type adapter for `JSONObject`. The simpler fix is to use Gson's own `com.google.gson.JsonObject`, which the converter writes natively as {}.

So the parameter type of both endpoints changes, and the `org.json` import goes away. Both `createCall` overrides in `CircleRepository` then pass `JsonObject()`. Any other callers of these two methods still need a look so they compile with the new type. A test should capture the outgoing request, for example with a mock server, and check that the body for topic/my and topic/my-group is exactly {}.